The preview screen's double-tap-to-like is tested only for the first like. Nothing covers what happens when a user double-taps a design they have already liked. The heart should burst again as feedback, but the app should send no second like request, and the count shown should stay put. The server counts one like per user, so its stored count cannot reveal a duplicate request. We need a test that catches a second POST directly, so a regression that spams like requests or miscounts does not slip through.

Today aDoubleTapOnTheImageLikesTheDesign builds its double tap inline. It takes SystemClock.uptimeMillis() and sends an ACTION_DOWN then an ACTION_UP for each of two taps, 150 ms apart, to the image view. It then waits for the like to be stored and checks server.likeCount and the heart. I want a second scenario that repeats the gesture, so I'll pull that loop into a static doubleTap(View) helper. The existing test will call it too, which keeps both tests using the same timing.

The tricky part is what to assert. Because the server counts one like per user, likeCount(1034) stays at 12 whether or not the app posts twice, so checking it alone proves nothing. I'll count the recorded requests instead. A likesPosted() helper filters server.requests() for "POST /api/tattoo/like", and I take a baseline before the first tap so other tests' traffic doesn't matter. I'm using design 1034 so this test doesn't share state with the 1033 test. I expect the stub to report 12 for it after the like, but I still need to check that.

Ordering matters for the edge cases. The second double tap has to come after the first like is stored and after the heart has gone back to GONE. Otherwise a still-visible heart, or a request still in flight, could hide the behaviour. After the second tap I assert the heart is VISIBLE right away, which pins down that the feedback still shows. Then I wait for it to fade before checking that exactly before + 1 like POSTs were made. Waiting for the fade gives any stray request time to arrive. Finally, assertHeart should still show like_on with "12". If the app code does send a second like today, that fix is separate work, and this test will expose it.